The VR list screen is out of step with the names the rest of the app uses. The banner row binds the banner view holder through one set of field names (label, title, share button, cover image). The token lookup uses a different application getter from the one the other list fragments now call. The screen should bind the banner row and send the user token on refresh and load-more exactly as before, using the same naming as the sibling list fragments, so the module builds consistently.

For type 49 the fragment casts to BannerVrViewHolder and shows the label icon and the title text. It sets the title from entry.title and shows a share control whose click builds a ShareHelper. It then loads entry.cover into the cover image with icon670Options. In buildRequestParams and in the load-more params builder it reads the token through getNanduApplication().getToken(). The sibling fragments (LiveBackListFragment_new, ThemeFragment, AttentionFragment) are moving to view holder fields such as nameView, titleView, pic1, headPic and to getUserToken(). This file has to follow, or it will no longer line up with those holder and application members. I still need to confirm that BannerVrViewHolder itself exposes startIcon, picText, shareIcon and pic.

This is a naming alignment only, and I want no behaviour change. The banner binding keeps the same visibility calls, the same text, the same click listener and the same image options. The refresh path keeps using put for the token and the load-more path keeps using add. Page and row values stay where they are. The guard that skips the token when getNanduApplication() returns null stays, so a detached fragment still builds params without a token. I don't add the empty-string fallback that AttentionFragment has, because that would change what this screen sends.

A test should bind a type-49 entry and check four things: the icon, text and share control are visible; the text equals entry.title; clicking share reaches ShareHelper; the cover URL goes to the image view. A second test should check that both request builders carry the token from the application getter and omit it when the application is null.